The settings screen's update check and its reply handling call connection and packet helpers whose names no longer match the shared utility and application classes that the other screens use. It should build against that one common API, with the update check and its 8-second timeout working as they do now.

Right now the update check tests `BaseApplication.connection` for null and `isConnected()` itself, then calls `connection.send(buffer)`. The reply handler reads the command id with `AppUtils.getCommandId` and parses with `AppUtils.parsePacket`. The sibling screens spell the same steps differently (`getPacketId`, `getHash`, `getPhoneHash`), so the helpers have drifted and the utility class is being consolidated. I'm moving every caller to the same names. I'll use `BaseApplication.isConnected()` rather than repeating the null-and-connected test everywhere. Sending goes through `BaseApplication.mConnection.a(buffer)`. That method name is unclear, but it is what the connection object exposes. Reading uses `getMessageType` and `parseMessage`.

The logic stays the same. Packets under 8 bytes are dropped. A null parse result still returns before the switch, which also skips `super.connectMessage`. The timeout task is still created after each send. I'll confirm `isConnected()` covers a null connection the way the old check did. A test should pin two things: a disconnected state sends nothing, and a command-24 reply still reaches its case.